Reader initialization state carries comms version, serial number and firmware version into the tamper-data and tamper-server steps. The final output no longer uses them, so these steps and their updaters should carry only the reader type and tamper status.

Today TamperStatusToTamperDataUpdater casts the state to WaitingForTamperStatus and builds WaitingForTamperData from five positional arguments: comms version, reader type, the message's tamper status, serial number and firmware version. A comment warns that this order differs from WaitingForTamperStatus. The LcrInitState definitions now give WaitingForTamperData only readerType and tamperStatus. The final updater also emits Ready or Tampered(readerType) instead of a SmartReady that carried the comms version and ReaderProperties. So the other three values have no consumer left in these steps, and the old constructor call no longer compiles.

I am trimming the constructor call to reader type and lcrMessage.tamperStatus. The ordering warning goes too, since there is nothing left to misalign, and a short note says what carries forward. WaitingForTamperStatus still holds serialNumber and firmwareVersion, but here I simply stop passing them on. Neighbouring updaters need the same trim: drop commsVersion everywhere, and update the renamed message fields, firmwareVersion and serialNumber, plus tamperData.data. A test should check that the message's tamper status lands in WaitingForTamperData rather than the default TamperStatusTampered, and that the reader type is preserved.